The refresh-and-load-more screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release under com.scwang.smart.refresh.layout. These files need to compile against that release so paged lists keep working.

This fragment uses SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout together with a SwipeRecyclerView. The newer SmartRefreshLayout release probably publishes the same classes under com.scwang.smart.refresh.layout. Once the dependency is bumped, the old import paths no longer resolve. The simple names stay the same, so I only need to change the three imports. The fragment body can stay as it is, as long as the callback signatures are unchanged. I still need to confirm that in the library.

The same three imports sit in several other fragments and activities. The ButterKnife view-binding classes import SmartRefreshLayout directly, so they need the same edit. I should also check the layout XML, because it probably names the widget by its fully qualified tag, and the header and footer classes may have moved into separate artifacts. A build plus a quick manual pull-to-refresh and load-more check on each list screen is the real test.